Movies saved to "my movies" in batches from DLNA media servers are mislabeled. If the pending batch holds movies from more than one server, every row gets the server serial number and name of whichever call flushes the batch. These rows also store an empty string for the Google account where other code probably expects none. Removing a movie does not delete its "my movies" entry. Looking up a saved movie by filename does not find it. Each movie should keep its own server, be deletable, and be findable by filename.

Right now the batched insert into mymovies builds one INSERT OR REPLACE … SELECT … UNION SELECT statement. It fills mediaserversn and mediaservername for every row from the snMediaServer and mediaServerFriendlyName values passed to the call. The pending DLNA list and the queuedItems map in DataAccess are shared, though, and fill across many calls. A batch flushed while browsing server B can contain movies found on server A, and they all get stamped with B. The fix is for each SmartMovie to carry its own server serial and name, set when it is queued. The SQL builder then reads getMediaServerSN() and getMediaServerName() from the movie itself, both for the first SELECT and for each UNION branch.

The other choice the code suggests is to flush the pending list whenever the server changes. That would keep the call parameters meaningful, but it spreads server-change checks across several callers and still breaks if two servers are browsed at the same time. Storing the values on the movie is simpler and holds up under interleaving. The catch is that every path that queues a movie must set both fields first. Otherwise replace() on a null throws. addMyMovie and the queuedItems insertion path both need that, and any other producer of these lists needs a look.

Three smaller fixes go into the same file. The googleaccount column is currently written as an empty string. For DLNA rows I want real NULL, since queries that separate account-based entries from server-based ones probably test IS NULL. The delete path removes from mymovies using myid = movie.getID(). But getID() is the movies id, and mymovies refers to it through moviesid, as the join movies.id = moviesid shows. So the delete has to match on moviesid. Finally, the lookup by filename filters on mymovies.filename. The filename belongs to the movies row, which the delete path also keys on filename, so the filter should use movies.filename.

A test should save one batch mixing movies from two servers and check that each row keeps its own serial and name, with googleaccount IS NULL. It should also check that deleting a movie removes its mymovies row and that the filename lookup returns the joined row.